The forge (item upgrade) screen no longer compiles. The shared item, game-core, list and shop-panel classes have renamed many of their members, and this screen still uses the old names for item fields, lookup tables, the slider value, the hover popup and the panel drawing helpers. A few small private helpers that its paint code calls are also missing. The screen needs to build against the current shared classes and work as it did before. That means putting slot‑0 items back into their arrays, previewing the upgraded item, summing fodder value, sending the upgrade request and drawing the tutorial pointer.

The screen keeps three equipped cells (the target item, a cloned preview one level higher, and a pocket item) plus a 16‑cell backpack of fodder. When it is laid out, closed, or given a target that is not ready, it puts the slot‑0 item back through `getItemArray(equipped[0].categoryId)` at `slotIndex`. Button handlers store the hover icon in `activeWidget`. `recalcTotals` reads `forgeValues`, the `costTable*` and `valueTable*` arrays, and sets `upgraded` on the preview clone. The tutorial pointer scans `sortedItems` using `variant`. Paint relies on `bordered`, `frameCount`, `drawGridScroller` and `drawExtras`. None of these names exist any more, so the file fails to build.

The fix is to map each old name onto the one the shared classes now expose. The sibling bank panels show the pattern I should follow. They restore items via `slotGroup` and `slotIndex`, and they put their hover icon into the inherited `super.popup` instead of a private field. They pass `doubleRow` to `drawStandardPanel` and read `countTable`/`timeTableB`, `rangeTable`/`timeTableC` and `sizeTable`/`timeTableD` for the one, even and D item types.

I use the inherited popup rather than keeping a private `activeWidget`. Paint already draws `this.popup` over slot 0, so a separate field would never be shown. The tutorial checks in the button handler and in the second pointer path must test the same field, so all of them become `super.popup == null`.

On the rest of the mapping, the packed grid array becomes `items2`, the frame counter becomes `pageCount`, and the preview flag becomes `marked`. The clip bracket around the backpack grid becomes `beginClip` and `endClip`. The item's matching field for `runMode` becomes `team`. The slider's list model now holds an int `count` in place of a byte `value`, so I cast it back to a byte for `maxLevel`. A slider value above 127 would wrap, but the slider holds a level, so that should not happen in practice. The fodder filter now compares the template's `defense`, and the fodder sum indexes `offsetTable` by the item's `level`. I still need to check against the shared classes that these are the same data under new names and not new meanings. The nearby comments still say `minLevel`, `forgeValues` and `tableIndex`, so they will lag behind the code until someone updates them.

Paint calls `prepareAnchor`, and the screen probably also uses font and state helpers that nothing provides any more. I add small private ones. Font preparation sets `TextRenderer.instance.font` to `Slot.slotB`, which needs a new import. The anchor and state helpers are empty: each TextRenderer call takes its anchor as an argument, and paint draws at the panel's own origin. An empty body is more honest than inventing state to save.

A test should first confirm the file builds. It should then pin down several behaviours. Picking a not‑ready item into slot 0 puts it back at `getItemArray(slotGroup)[slotIndex]`. The upgrade message 0x6b starts with the `slotGroup` byte and then the `slotIndex` short. The auto‑fill button takes at most 16 free‑type items whose template value is at or below the slider setting. The preview is one level higher, marked, and stops at the level‑17 cap, with the totals for each type read from the matching table pair. The tutorial pointer is suppressed whenever a popup is open, except for the prompt at left + 170 that is shown when a weapon is equipped and slot 0 is empty.